The global store app's service class is only a stub. Its constructor always fails with "not installed", and every method returns false or null. So games never reach the global TapTap app for a licence check, even when it is installed. It should work like the real app.

Today GlobalIabService throws a plain Exception from its constructor, so callers always treat the global app as missing. Its connect, checkLicense, getIcon and getLabel methods are empty stubs. CNIabService has the same stubs. The CN and global services differ only in which store package they target, so I put the shared work in one abstract BaseIabService keyed by package name. That base class binds the service, checks the licence, and provides the icon and label. GlobalIabService then just passes PACKAGE_GLOBAL, and CNIabService passes PACKAGE_CN. Copying the logic into both classes would invite drift.

The constructor now throws NameNotFoundException when the package is absent. That is a narrower signal than a generic Exception, and the code that creates these services probably needs a look to catch it. Tests should cover:
- no app installed, which offers the download;
- one app installed, which uses that app;
- both installed, where the chooser shows each app's icon and label;
- an unbound service.